The discovery carousel row model exposes its label and "more" link through Java-style getter methods, which reads awkwardly in Kotlin. We want these as idiomatic Kotlin properties so every implementation and every call site reads naturally. Clicking "more" should behave exactly as before.

In EmailShareDialog's click dispatch, two branches open the "more" deep link. Case 13 reads it from the discovery held by a DiscoveryMembersAdapter, and case 16 reads it from a BaseDiscovery target. Both call getMoreLink() and pass the result to DeepLinkManager.handleLink. I am turning BaseDiscovery into a Kotlin interface with label and moreLink as val properties, leaving hasMore() as a function. Once that happens those method calls stop compiling, so both branches have to read .moreLink instead.

I could keep getMoreLink() as a deprecated shim next to the property. I am not doing that, because on the JVM the property's getter already has the name getMoreLink, so the two would collide. DiscoveryGroup and a new DiscoveryEmpty become property overrides. Other implementors and callers of getLabel or getMoreLink in the project still need a look. A test should check that a "more" click on each path still hands the group's moreLink string to handleLink unchanged.